The event-bus handlers in CardActivity, and in several other screens, compare message codes against bare numbers like 1001, 1006 and 1007. Readers have to cross-reference comments to learn what each code means. The comparisons should use named, self-describing codes so intent is clear and mistakes are harder to make.

Right now CardActivity's busMessageEventBus checks getMessageCode() against 1001, 1006 and 1007. The comment above the branches is the only place that explains them: 1001 always closes the screen, 1006 mirrors an outside volume change into the open volume dialog's pop_sound_seekbar, and 1007 finishes unless MainActivity.currentMode is 1 or 2. The same literals are repeated across MusicPlayStateActivity, MusicUsbPlayStateActivity and MainActivity. A typo in any one of them would silently break one screen's reaction.

I want named constants on BusMessage: BluetoothDisconnected, OnVolumeChanged and OnModeChanged. Each must keep its existing value so that senders and receivers still agree. Putting them on BusMessage keeps them next to the message type instead of scattering per-activity constants. The branch logic here stays the same. A check should confirm that each constant equals its old literal, and that the disconnect, volume and mode-change paths still behave as before.